The filter-state updater that handles user edits (list choices, the on/off toggle, the checkbox, two text fields and the length-limited note) is still tied to the old directory-listing state type. The screen it serves now keeps its state in a contact-settings model, where the field carried over when the toggle is on is the current selection. Until the updater reads and writes that model, edits from these callbacks cannot reach the settings screen. Each edit should produce an updated settings state and pass it on, with the same per-field behaviour as today.

Right now the updater holds a DirectoryListing as its state and a downstream callback, next. On each invoke it switches on mode. It builds a new DirectoryListing through the static copy helper with one field replaced and a bitmask: 503 for the item list, 382 for the toggle, 479 for the checkbox, 509 and 507 for the two text values, and 255 for the note. The note is first passed through d9.i_2.t0 with 80. Modes 1 and 3 are the same. They unbox the input to a boolean, set the active flag, and carry current.openToHello forward only when active is true. Otherwise they pass null.

The problem is the type. The settings screen now works with a ContactSettings model, probably changed together with this file. On that model the carried-over field is called selection, not openToHello. The updater still produces DirectoryListing instances, so what it hands to next does not match what the screen expects. The simplest fix is to point the state field, the constructor parameter, the local variables and every copy call at ContactSettings, and to read current.selection in modes 1 and 3. I could wrap or convert between the two types at the boundary. That would leave two models describing the same state and add mapping code for nothing, so I am going with the direct switch.

The switch only holds if ContactSettings.copy has the same parameter order and the same mask meaning as the old helper. I am keeping every argument position and every mask value exactly as it is, so I still need to check the new copy's signature and its default-bit layout. Callers that build this updater will have to pass a ContactSettings. Those construction sites need a look. The u8.c_2 interface and the next callback stay unchanged.

The edge cases stay as they are. Modes 1, 2 and 3 still unbox the input, so a null input still throws a NullPointerException. When the toggle goes off, the selection is still set to null. Modes 4 and 5 still replace a missing value with an empty string before copying. I am not changing any of that, only the type it works on.

A test should pin down each mode against a known ContactSettings. Mode 0 replaces the item list. Modes 1 and 3 keep selection when turned on and clear it when turned off. Mode 2 sets the checked flag. The two text modes fill their own fields, using an empty string when there is no value. The last mode stores the note after the 80 truncation. In every case next should get exactly one updated instance.